On the complaint/praise screen ("投诉表扬"), the placeholder image shown above the form while no banners are loaded comes up with the wrong height. Its height is set before the screen size has been measured, so it does not match the banner area that is sized from the screen width. Also, if the user leaves the screen while banners are still loading, the request keeps running and its result can arrive after the screen is gone. The placeholder should match the banner area, and leaving the screen should stop the pending banner load.

In the setup method, the block that either hides complaintimage when isbanners is true or gives it RelativeLayout params sized to bannerheight runs before the display metrics are read. Only afterwards does the code compute params.height as screenWidth times 0.547, apply it to complaintlayout, and assign it to bannerheight. So the placeholder takes whatever bannerheight holds at that point, which is probably its default and not the computed height. The fix is to move that block after the assignment to bannerheight. The other choice would be to compute the height inline inside the block, but that would duplicate the metric logic. Reordering keeps a single source of truth for the banner height, and the setup code already sits right there.

The second problem is that initBanner starts an anonymous AsyncTask and keeps no reference to it. onDestroy therefore cannot stop it, and onPostExecute can later touch views and _compost after the activity is finished. I plan to keep the task in a bannerTask field and call cancel(true) in onDestroy before _compost is cleared. The null check covers the case where initBanner never ran. cancel(true) interrupts the background thread, and a cancelled AsyncTask skips onPostExecute, which is what I want here. BannerService.getbanner may still finish its network call, but its result will be discarded. If initBanner is ever called twice, only the latest task gets cancelled, which is acceptable for now.

A test should check two things. First, with no banners, complaintimage's layout height equals the value computed from the screen width. Second, after the activity is destroyed while the banner request is still pending, the post-execute handling never runs.